Two problems on the coach upload screen. First, searching for a ring number with leading or trailing spaces counts those spaces toward the four-character minimum, so padded input like "  12 " gets past the check. Search input should be trimmed before validation. Second, every refresh of the uploaded-dove list leaves the earlier list collectors running. Repeated refreshes then pile up work and can post stale pages. Only the latest refresh should stay active.

In queryDove the input is only null-coalesced, never trimmed. The blank check still works because isBlank ignores whitespace. The length check is the problem: `trim.length < 4` counts surrounding spaces, so a short ring number padded with spaces passes validation. Despite its name, `trim` is never trimmed. I'll call trim() on it so both checks look at the real characters, and I'll fix the comment that describes the old behaviour. The trimmed value is probably also what gets sent as the query, which is what we want. Whether anything else relies on the untrimmed text still needs a look.

loadUploadedDove launches a new coroutine on every call. Each one builds a Pager and caches the flow in viewModelScope. Nothing cancels the earlier coroutine, and the cached flows live for the whole ViewModel, so collectors keep stacking up. I'll follow the queryDoveJob pattern: keep a loadUploadedJob, cancel it before launching, and assign the new launch to it. I'll also cache in the launch's own scope instead of viewModelScope, so cancelling the job tears down that cache too. A test should check that a four-character input with surrounding spaces passes and a three-character one is rejected. It should also check that two quick refreshes leave a single active collector publishing to netDovePadding.